The area-selection dialog keeps the pull-down arrow ImageView in a local named `view1`. The name says nothing about what it holds, and the same vague name appears in a sibling config fragment. I want a descriptive name so the close-and-reset-arrow step reads clearly, with no change in behaviour.

When an area is chosen in AreaSelectFragment, the code stores it in preferences and removes the fragment. It then hides R.id.frame_layout, looks up R.id.pull_down, casts it to ImageView and sets it back to monitoring_set_pulldown_icon. The only problem is readability: `view1` sounds like a throwaway and hides that this is the dropdown indicator being reset. EnVirConfigFragment has the identical two lines with the same name, so I'll rename it to `pullDownIcon` in both places to keep them consistent.

I could pull the reset into a shared helper on BaseDialogFragment, but that changes structure. Here I only want clarity, so a plain rename is the smallest step. The local is used only in those two statements, so nothing else refers to it, and the caching of district ids afterwards stays exactly as it is. No new test is needed. Existing behaviour, the icon resetting after selection, should still pass unchanged.